The device helper is moving out of the WiTalk9 base module into its own shared package. It now exposes the current device as a property, and the attribute bean fields drop their unclear suffixes. The platform fragment still imports the helper from the old location, calls the old getter, reads the old field names, and uses the old adapter setter, so it no longer builds. The platform screen needs to compile against the new helper and bean API and behave exactly as before. That covers the roaming label, the broadcast highlight, the gain dialog defaults and the refresh on device updates.

Right now the platform fragment imports CfDeviceHelper from com.valvolia.systemwitalk9base and calls getDevice() in several places: initData, onCallBroadcastControl, onSetGainClick and the update callback for msgId 34, type 2, updateType 2. Each call site casts the result to WiTalk9BaseCompactAttributesBean. The fragment reads mRoamingSate_pVg5ArA, mCallBroadCastControl_pVg5ArA, mTalkMicrophoneGain_pVg5ArA and mTalkOutputGain_pVg5ArA. It is unclear what the suffix on those names means. It flips the adapter's broadcast state through setMIsAllBroadcasting. The custom-message callback takes a nullable CustomMsgId.

The helper now lives in com.valvolia.cfdevice and exposes the device as a Kotlin property, so the access becomes CfDeviceHelper.device. The bean fields are now plain names such as mRoamingSate and mCallBroadCastControl. The adapter's mIsAllBroadcasting is probably a Kotlin property now, so assigning it directly is the idiomatic form, and the generated setter call would read oddly. The callback interface probably declares CustomMsgId as non-null. An override that keeps the nullable type would not match it and would fail to compile, so the parameter drops the question mark.

I could leave a forwarding helper in the old package so that nothing else has to move. That would keep two entry points to the same device state, and every module would still depend on the base module for something that is meant to be shared. I am pointing every caller at the new package instead. The device manager activity, the add-earphone activity, DeviceManagerPresenter and the device setting activity all need the same import and property change. DeviceManagerPresenter also returns MutableList from its group data getters. The device setting activity reads adapter contents through getData() rather than data. I still need to check any remaining callers across the project.

The behaviour must stay identical, and I will keep the logic untouched on purpose. The broadcast highlight turns on only when mCallBroadCastControl.toInt() equals 1, and any other value clears both topLl and the adapter flag. Roaming shows "not roaming" only for 0. The gain clamp compares unsigned values against 100, so a stored -1 becomes 4294967295 and shows as 100 instead of reaching the dialog as a negative number. The earphone gain gets the same clamp. A press sets the highlight and the adapter flag and refreshes the list straight away, even with no valid device, and then sends 1 on press and 0 on release. With no valid device, initData clears the list.

The casts are still unchecked. They rely on isDeviceValid() guarding every access, and each changed access sits inside that check. If the new device property turns out to be nullable or typed differently, the cast could behave differently, so I need to check how it is declared in the new package. The lateinit adapter and presenter still depend on initView running before initData, and nothing in this change alters that order.

Tests should cover the following: pressing and releasing the top control sets mIsAllBroadcasting to true and then false, and refreshes the list; a device with mCallBroadCastControl of 1 activates the highlight, and 0 or 2 clears it; a microphone gain of -1 or 150 opens the dialog at 100, and 50 passes through unchanged; the roaming label follows 0 versus non-zero; an update callback with msgId 34, type 2 and updateType 2 refreshes the UI only when the device is valid; and with no valid device the group list is empty.